The ad model's accessors have been renamed across the SDK, and the scheduler still calls the old names, so it no longer builds against the model. It needs to follow the new API while still suppressing repeated "profile ready" reports for the same ad and allowing a new report once that ad is removed.

The scheduler keeps a `pendingProfiles` map. `onProfileReady` reports an ad only if its key is absent, then records it. `onProfileRemoved` clears the key so a later ready call reports again. Both methods currently use `ad.getKey()`. The develop-mode log line uses `getProfileId()` and `getTagNames()`. Elsewhere the model now exposes `getCampaignId()`, `getId()` and `getTags()`. The meaning of `getId()` has shifted: `AdManager` moves its campaign-id uses from `getId()` to `getCampaignId()`, while `AdCard`'s cache-id use becomes `getId()`.

So I key the map on `getCampaignId()` and use `getId()` only in the log. If I picked the wrong one, the dedup would silently change granularity. What matters most is that the remove and ready paths use the same accessor. Otherwise removal would never clear the entry. I should still check that the old `getKey()` really equalled the campaign id.

A test should pin two things for one ad: a second ready call is suppressed, and after removal a ready call reports again.